The home-screen workspace cannot yet be filled or managed on its own. Nothing builds its pages from an ordered list of screen ids or places saved desktop shortcuts onto them. Icons placed there show no title or image and ignore taps. A long press does not pick an item up for dragging. When a view lands on a new cell, its item keeps the old container, page and cell. Other parts of the launcher also have no way to find an item's view by tag, id or launch component, or to tidy a page by packing its icons toward the top-left. All of this is needed so loading, dragging, menus and shortcut installs work against the workspace.

Today the workspace has a private mLongClickListener field, but the constructor never assigns it, so unless a host calls setOnLongClickListener, pressing and holding an icon does nothing. onItemMoved is an empty hook: the drop path calls it after a view reaches its target cell, but the ItemInfo tag on that view keeps its old container, screenId, cellX, cellY and spans. The class also has no way to rebuild pages from an ordered list of ids, turn a ShortcutInfo into a view, or find an existing view. Callers elsewhere, such as the quick-action closures that now expose the workspace and the item, need these operations.

I'll keep a reference to the host as mLauncher, set only when the context really is a Launcher, so other hosts still work with it null. In the constructor I'll set the long-click listener to a method reference, which is simpler than a separate listener class. The drag begins only when the view sits inside a page, a drag controller exists, and no drag is already running. From the view's layout params it builds a CellInfo with the screen id and the desktop container, then passes it to the existing startDrag.

For binding, the screen-binding method clears all pages and inserts them in the given order. If the list is empty it still inserts screen 0, so the pager never ends up with no children. The item-binding method refuses anything that is not a desktop ShortcutInfo. It creates the page on demand and returns whatever addInScreen returns, so a cell outside the grid reports false and is not dropped silently. The shortcut view comes from BubbleTextView.applyFromShortcutInfo with the app-wide icon cache. It is wired to the context as click listener only if that context implements OnClickListener. I'd rather use that check than a cast that would crash in a preview host.

Once a view has moved, onItemMoved copies the new container, page, cell and spans into the tag. The page-wide location update does the same for every child except the spans, using its layout params and the page's id. Both only touch the in-memory ItemInfo. Whether the database row is written elsewhere still needs a look, and the doc comment should not claim more than that. The tag, id and intent lookups walk every page's container. The intent lookup compares components only and returns null for an intent without one, since extras and flags differ between otherwise identical launches.

For tidying, I walk the current page's children in reading order. For each child I temporarily unmark its own cells, look for the first free spot that fits its span, then mark the cells again. The child moves only if that spot comes strictly earlier in reading order (row times mCountX plus column), so no icon ever moves backward. The animations are staggered by a growing delay, and moved items are flagged with requiresDbUpdate. The shortcut-adding entry point keeps its insertAtFirst parameter for existing callers but ignores it. It delegates to a variant that returns the view.

Tests should check the following. Long press starts exactly one drag, and none during an active drag. Binding an empty screen list leaves one page. A widget or hotseat item is rejected, and an out-of-range cell returns false. After a drop, the tag's cell and screen match the view. Intent lookup ignores extras. Tidying a page with a gap fills it without reordering the icons.